The active challenges list shows a made-up date, the first day of 1970, for challenges that have no date set. A challenge with no date should simply show no date, because the fake one misleads readers about when a challenge ends.

The symptom looks like a missing or zero timestamp being passed to the date formatter and shown as the epoch day. The challenge adapter probably binds the date field without checking it, so a challenge with no date gets its zero value rendered as a medium date. The fix belongs where the row is bound. When the value is absent or zero, the date text should be left empty or hidden rather than formatted. Changing the stored data instead would not cover challenges that come from the server without a date. The real cause in the adapter still needs a look.

For the test, ChallengesJobTest already collects the laid-out texts of rvChallenges on the active tab and checks the two challenge titles. I will add an assertFalse that none of those texts equals DateFormat.getDateInstance(DateFormat.MEDIUM).format(0L). Building the expected string with the same default-locale formatter keeps the check independent of the device's locale.